DelayedSignAction still stores its painter as IconPainter and its modifier as ModifierChain, while the screens around it now use Compose's own Painter and Modifier. It needs to take and hold the real Compose types, so its restart can hand them to material3's Icon(Painter).

DelayedSignAction is a Function2 that captures the arguments of one call, namely a painter, a description, a modifier, a long delay and flags, so the call can be run again with a new composer. Today it types the painter as IconPainter and the modifier as ModifierChain. Neighbouring classes such as TextInputContent and ComposerReplyContent are moving from ModifierChain to androidx.compose.ui.Modifier. An Icon(Painter) path is also being added, reached through IconComposables.drawIcon, which takes a Painter and a Modifier. If this class keeps the old types, its restart cannot pass its fields to that call without casts.

I change only the field and constructor types of source and callback, to Painter and Modifier, and add the two imports. The field names and the other parameters stay as they are. Whoever constructs DelayedSignAction must now pass the Compose types. Those call sites, and the body of invoke, still need a look. A test should check that re-invoking the lambda draws the same icon with the captured description and modifier.